The download special-tip dialog no longer compiles against its dialog base class or its layout. The base class now exposes the layout resource as a function rather than a property. The layout's view ids have been renamed, so the binding names the dialog uses are stale. The dialog should build again and keep behaving as before: the title text, the optional message, and a confirm action that dismisses it.

DownloadSpecialTipDialog overrides `layoutRes` as a property getter. It sets the title through `binding.confirmText` and wires dismissal to `binding.tvConfirm`. Sibling dialogs such as ShareDialog now override `getLayoutRes()`, `getWidth()` and `getHeight()` as functions, so the base class has probably become Java or declares these as methods. This property override then no longer overrides anything. This dialog's layout ids have also moved to descriptive names. In this dialog's layout, `confirmText` now seems to be the button and `titleText` the heading. That swap matters: keeping `confirmText` for the title would compile, but it would write the title into the button and leave no click handler on the real button.

The fix is to switch to the `getLayoutRes()` function override and point the title at `titleText` and the click at `confirmText`. I'll leave the `messageText` handling alone. It still hides the view when `downloadSpecialTip` is empty. I should check that the layout's ids really match these names. A test should confirm the title lands in the heading and that tapping confirm dismisses a non-cancelable dialog.